Utility helpers are split across two classes. `CommonUtils2` holds the general helpers, including `castTo` and `hasParseException`. `CommonUtils` extends it and adds only night-mode checks. Callers such as the pay module, the game manager and the account module import `CommonUtils2` directly, while other screens use `CommonUtils`. Two names for one toolbox is confusing and makes it easy to pick the wrong one.

We want a single `CommonUtils` class that every caller uses, with `CommonUtils2` no longer needed. Pay order building, pay and product-pay result handling, and purchase-intent results must behave exactly as they do now.

In this module, `CommonUtils2` is used in four places:
- The order builder fills every string field of `PayReq` with `CommonUtils2.castTo(..., String.class, true)`. That covers `productName`, `productDesc`, `merchantId`, `applicationID`, `amount`, `requestId`, `urlVer` (read from the lower-case key "urlver"), `sign`, `merchantName`, `serviceCatalog`, `extReserved`, `country`, `currency`, `expireTime`, `url` and `partnerIDs`.
- The pay flow reads `applicationID` the same way to reject an empty app id with code 202.
- `payResult` and `productPayResult` treat a non-OK result code, a null intent, `CommonUtils2.hasParseException(data)` or a missing callback as failure.
- `onActivityResult` applies the same check for `REQ_CODE_BUY`, failing with code 200.

All of these are static calls on `CommonUtils2`. They compile only because that class still exists as the base of `CommonUtils`.

The need is structural, not behavioural. I am folding the contents of `CommonUtils2` into `CommonUtils`, so `CommonUtils` stops extending anything. Once that happens, every `CommonUtils2.` reference has to point at `CommonUtils` instead, or the build breaks.

The code suggests two alternatives. One is to keep the inheritance and rely on static members being reachable through the subclass. That hides where the helpers actually live, and it keeps the second class alive for no reason. The other is to push the night-mode checks down into `CommonUtils2` and have everyone use that name. That would leave the numbered name as the canonical one, which is the thing that confuses people. Merging into `CommonUtils` and updating imports and call sites is the most direct route.

The main risk is a drift in semantics during the move. `castTo` has to stay exactly as it is:
- With `isIgnorNull` true, a null value passes through and comes back as null. This matters here because an absent key in `goodsInfo` reaches `castTo` as null.
- A non-null value of the wrong type still throws `ClassCastException`.
- With `isIgnorNull` false, a null still throws `NullPointerException`.

`hasParseException` moves over too. I still need to confirm its body is carried across unchanged, because the 200 failure paths depend on it.

Some things deliberately stay as they are. The plain `(Integer)` casts for `sdkChannel` and `validTime` do not go through the helper, and I leave them alone. The comment in `onActivityResult` that names `CommonUtils2.hasParseException` should be updated so it points at the right class.

Beyond this file, `BaseGameManager.buildPayReq` and `ServiceWXAccount` need the same import and call-site switch. In `BaseGameManager.buildPayReq`, `sdkChannel` goes through `castTo` with `Integer.class`. I also need to search the whole project for any remaining `CommonUtils2` reference before deleting the class. I should check for name clashes as well, since constants or private fields such as `TAG` now live in one class.

Tests should pin down the behaviour:
- `castTo` returns null for null when ignoring nulls, returns the value for the right type, and throws for a wrong type and for a disallowed null.
- A `PayReq` built from a map with some keys missing has those fields set to null.
- `payResult`, `productPayResult` and the `REQ_CODE_BUY` branch of `onActivityResult` still report failure with code 200 when `hasParseException` flags the intent.